The `badge` and `brushedBadge` modifiers take an `alpha` argument, but the badge element underneath expects a clip-border width. The element is also private to its own file, so the modifiers defined elsewhere cannot build it. Callers should be able to set the clip-border width, and the module should compile again.

Right now `BadgeElement` is a private data class. Its properties are `badge`, `badgeFactor`, `badgeAlignment`, `backgroundBrush`, `borderStroke` and `clipBorderWidth`. Its `update` forwards these to `BadgeNode.update` under `next`-prefixed argument names. The public modifiers live in a different file and construct `BadgeElement`, which `private` forbids. They also pass an `alpha: Float` into the slot that expects a `Dp` width. I'll make the element `internal`, which keeps it out of the public API but reachable inside the module. I'll replace `alpha` with `clipBorderWidth: Dp = 1.dp` in both modifiers, and fix the Avatar preview call to its current parameter names.

I'm also dropping the `next` prefix so the arguments read the same as the element's properties. `BadgeNode.update`'s parameter names have to change to match. `MIN_ICON_VISIBILITY_SIZE` becomes `12.dp`, so any pixel comparison against it in the node probably needs a density conversion; that still needs a look. A test should check two things. Changing only `clipBorderWidth` must reach the node through `update`. Because `BadgeElement` is a data class, equal arguments must not trigger an update.